In the "my topics" list, the online/offline label for each topic is decided by comparing the topic state to a hard-coded 1. Tapping a row, however, checks the shared normal-state constant. If that constant's value ever differs from 1, the label and the tap behavior disagree. Both should rely on the same state definition so they always stay consistent.

Right now the adapter's bind logic shows "已上线" with the audit_success color when topic.getState() equals the literal 1; otherwise it goes to the else branch. The click listener on the same row navigates to ClubTopicMessageListActivity only when the state equals CommonState.NORMAL.state. The two checks express the same idea in different ways, and the existing comment even calls out this mismatch. The fix is to replace the literal in the label check with CommonState.NORMAL.state. That way a change to the enum value, or to what "normal" means, moves both behaviors together. I'm keeping the two-branch structure, with text and color set on both paths, because view holders are recycled. I'm also updating both comments so they describe the shared check instead of the old discrepancy.

A test should bind a topic whose state equals CommonState.NORMAL.state and assert that it gets the online label and that a click navigates. It should also bind a topic in some other state and assert that it gets the non-online label and that a click does nothing. The CommonState import is probably already present, since the listener uses it.